The template tab switcher's event handler is annotated with an unclear, opaquely named annotation (`l_2` from `r7`) instead of the EventBus subscription annotation. It should use the real annotation so that tab-switch events reliably reach the handler and the code reads clearly.

In TemplateViewModel, onEvent(SwitchTemplateEvent) is marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `r7`. The name says nothing about what it does, and EventBus finds subscriber methods through its own `@Subscribe` annotation. If `l_2` is not that annotation, the handler is probably never registered, and switching template tabs would silently do nothing. The method comment says the handler must run on the main thread because the listener moves the ViewPager. So I keep `ThreadMode.MAIN` exactly as it is and only change the annotation to `org.greenrobot.eventbus.Subscribe`, dropping the `r7.l_2` import. The drop-before-setListener behaviour stays the same.

The same cleanup is happening in HomeTabViewModel and HomeTabFragment, which move to Subscribe, EventBus.getDefault().register and readable base-class overrides like isEventBusEnabled. This view model has to match them. I still need to check whether TemplateViewModel overrides the base-class toggle now called isEventBusEnabled, and that the base class registers the view model with EventBus. A test should post a SwitchTemplateEvent after setListener and check that the listener runs on the main thread.